The particle class in the Particula package is still called Particula_2. The suffix suggests there is a first version somewhere, but there is only one particle type in the project, so the name confuses anyone reading or extending the code. It should carry the plain name of the package concept. The weapon logic, game logic, sky, particle update and draw code, and the main activity's particle list all use it, and they should all keep compiling against the renamed type. How particles are created, updated or drawn must not change.

The particle data holder is a plain class of public fields. Its two constructors are a no-argument one that leaves object fields null and a long one taking position, rotation, velocity, size, life, colour, damage, gravity, contexto, text options and a permanente flag. MainActivity holds every live particle in listaParticula, typed as a list of that class. In the weapon logic, the shot builds one moving bullet particle from the origin with velocity velBala times the aim direction, plus four stationary particles offset right, left, up and down by diferenciaPosicionParticleDisparo. Logica_2 spawns an explosion particle where a disc is hit. Cielo adds the sun and four ray particles and later loops over the list to find contexto 3 permanent ones. ParticulaMetodos advances positions, and ParticulaDibujar draws only particles whose contexto matches the menu contexto.

I could add a subclass or alias under the new name, but Java has no type aliases, and two names for one type just carries the confusion forward. A straight rename of the class is simplest. That means moving the source file to match the public class name, changing both constructor names, and updating every import, declaration, generic type argument, enhanced-for variable and constructor call. No field, parameter order or argument changes, so behaviour is identical. I need to check the class body for any self-references to the old name, and search the whole project, including any reflection or string use, for leftover references to Particula_2.

There is no logic to test. The real check is that the project builds with no trace of the old name. A quick smoke run should still show the bullet and its four side particles when firing, the explosion on a hit disc, and the sun with its rays, all drawn only in their own contexto.